When half page printing is on and a sale goods return, or a sale bill, has more lines than fit on one half sheet, the printout runs over two sheets. The totals block, including the "Net Amount" line, should then appear only once, on the last sheet, with the first sheet marked "Continue". The half page should also leave out a zero discount after GST, as the full page already does. Repeated totals make a bill confusing to read.

The half page layout probably writes its footer (the totals with "Net Amount" and the discount-after-GST line) once for each sheet it fills, instead of only after the last item. With many lines the sheet breaks, a "Continue" marker is printed, and the totals likely appear again. The full page layout already suppresses a zero "Dis. After GST". The half page shows that line, so the comment in the existing goods return test that says the half page shows it will be out of date. The fix probably belongs in the shared printing code that both the goods return and the sale bill use, so I'll keep the footer logic in one place rather than patch each screen. Both paths still need a look.

For tests I want one case per screen. In the goods return case, I create a fresh firm, set the half page printing setting to YES, make twenty items, add one of each to the return, answer "OK", "Yes", and "input:GR0001", and capture the PDF. In the sale case, I make a cash bill with twenty lines and reprint it with the half page setting on. Each test checks that the last item, ITEM19, and "Continue" are both present, so the bill really spans two sheets and nothing is lost. It then counts occurrences of "Net Amount" by splitting with a -1 limit, so a trailing match is still counted, and expects exactly one.